The diagnostics center config provider never reads the thread-dump setting from its configuration data. Whatever an administrator sets for thread dumps is ignored, so thread dumps cannot be switched on or off through configuration. The setting should come from the config, like the other diagnostics options.

When config data is present, the provider reads freeMemoryThreshold, dumpHeapOnTroubleState and diagnoseInterval from attributes, each with a fallback, and then handles the logging attributes. The field doThreadDumpEnabled is never set in that block, so it probably keeps whatever value it was initialized with. Any configured thread-dump attribute is therefore dropped. The fix is to read doThreadDumpAttribute with getAttributeBooleanValue, right next to the heap-dump read, using defaultDoThreadDump as the fallback.

I use defaultDoThreadDump rather than a hardcoded false, which is what dumpHeapOnTroubleAttribute uses. That keeps the value the same as before whenever the attribute is absent, as long as the field's initializer and defaultDoThreadDump agree, which still needs a look. I also need to check that doThreadDumpAttribute and defaultDoThreadDump are already declared in this class. A test should set the attribute to the opposite of the default and confirm the provider reports that value, and also confirm that leaving the attribute out yields the default.